Binding implementations in the app each rely on their own click-callback helper. They come from several packages, such as ClickCallback, generated OnClickListener and binding.callback.ClickCallback, all doing the same id-based click dispatch. We want every binding to use one shared indexed click listener so the duplication goes away and the pattern stays consistent.

Right now this remark binding implements ClickCallback.Listener from com.velrinix.onecar.callback. In its constructor it creates mCallback9 as a ClickCallback with source id 1, which routes the view click back into the binding's dispatch method. Other bindings do the same thing with differently named helpers: generated.callback.OnClickListener, generated.callback.ClickCallback and binding.callback.ClickCallback. These are probably the same idea copied several times. Keeping one per package invites drift, so I'm consolidating on a single IndexedClickListener whose nested ClickCallback interface the bindings implement.

For this file I swap the import, change the implemented interface to IndexedClickListener.ClickCallback, and construct mCallback9 as a new IndexedClickListener(this, 1). The source id stays 1 so dispatch is unchanged. I still need to check that the declared field type of mCallback9 and the callback method's signature match the new interface. The other bindings get the same swap, each keeping its ids, for example 1 and 2 on the logoff option and phone recharge screens. A test should confirm that a click still reaches the dispatch with the right id.